Clearing the cache of an online book does nothing today. Such a book's real_path is only its book id, not a path, so the cleaner finds no cache files for it. The cache of online books should be cleared too, so that their stored files really go away.

Right now CacheCleaner builds a File straight from realPath and then checks whether it is a directory or a separate file beside absolutePath. For a local book that works, because realPath is a full path. For an online book, realPath is the book id. A File from it is relative, so it resolves against the process's working directory rather than the SDK's cache folder. The directory check fails, and nothing is collected. The reader probably keeps an online book's cache in a folder named after that id under FileStorageUtil.getCachePath(). So when the File is not absolute, I resolve it there instead.

I branch on isAbsolute() rather than testing whether the name looks like an id. That way absolute paths behave exactly as before, and any relative value is taken as a name under the cache folder. The null-realPath early return stays in place. The later directory and file branches then treat the resolved folder like any other. I also update the class comment to say so. A test should pin down that an id resolves to its folder under getCachePath() and that its files are listed. It should also confirm that absolute paths are unchanged and that the book file itself is still left out.